The generated binding classes call view and resource helpers from several small in-house packages whose names are not consistent: bindingadapter, bindingadapters, resources, and a nested TextBindingAdapters. The My Task tips screen uses three of them to load lock and unlock icons, put the icon on top of each rank label, and set each rank's click state. These helpers should go, and the bindings should use the standard AndroidX data-binding and AppCompat equivalents, so there is one supported path to maintain. Every rank (rank2 to rank9) must look and behave exactly as it does today.

The tips binding has an executeBindings body that does two things for each rank from rank2 to rank9. First it reads the rank's opened LiveData. From that value it picks ic_unlocked_tips or ic_locked_tips through DrawableLoader.load, using the context of the target view. It also picks colorPrimary or the platform darker_gray. Then, under a per-rank dirty mask, it hands the drawable to TextBindingAdapter.setDrawable, sets the text colour, and calls ViewSelectionBindingAdapter.setSelected with the view, its click listener and the opened flag.

None of these helpers is part of a library. Other bindings in the app reach for the same job through different packages. Some import bindingadapter.TextBindingAdapter and others bindingadapters.TextBindingAdapter. One calls TextBindingAdapters.TextBindingAdapter. The payment usage binding calls resources.DrawableLoader.getDrawable while this file calls DrawableLoader.load. That drift is the problem: the same operation has several homes and several names, and probably not every variant agrees. AndroidX already ships adapters for each of these operations, so I am moving every binding onto them rather than picking one in-house package to keep.

The mapping is direct. For drawables I use AppCompatResources.getDrawable(context, id), still with each view's own context as the existing comment asks. It also resolves vector resources consistently across API levels, which matters for these icons. The icon goes onto the label through TextViewBindingAdapter.setDrawableTop, which places it in the top compound slot. I believe it leaves the other slots alone, but the old setDrawable call gives no position, so I need to confirm the tips layout has never relied on any other slot. For the click call, the name setSelected is unclear next to its arguments. What it receives is a view, a listener and a boolean, and that is the contract of ViewBindingAdapter.setOnClick(view, listener, clickable). I need to check that the old helper did not also toggle View.setSelected. If it did, a selector in the layout keyed on that state would stop reacting, and I would have to set selection separately.

The dirty-mask structure stays exactly as it is. Rank9 is still split between 0x620, which drives drawable and colour, and 0x640, which drives only rank9Clickable through the second slot. Changing helper names must not merge those masks. If it did, one half could be written from default locals: false, 0 and a null drawable. Setting a null drawable on top would clear the icon, so the rank would show as locked with no icon. Colours still come from ViewDataBinding.F and setTextColor, so colour handling is not touched at all.

Beyond this file, the other bindings move the same way. TextBindingAdapter.setText becomes TextViewBindingAdapter.setText in the result images, banner, item detail, diagnosis progress, midterm summary and reward bindings. DrawableLoader.getDrawable becomes AppCompatResources.getDrawable in the payment usage binding. Once no caller remains, the old helper packages can probably be deleted. Whether anything else still imports them still needs a search across the project.

A test should inflate the tips screen with each rank opened and then locked. For each case it should assert three things: the top compound drawable matches the expected icon resource, the text colour matches colorPrimary or darker_gray, and isClickable follows the flag, with a click reaching the ClickCallback only when open. For rank9 it should toggle the two observed LiveData values separately and confirm that icon and colour follow one while clickability follows the other.